When a consumer calls pop on the SQS-backed message queue while the queue is empty, pushes from other threads on the same queue instance hang. The waiting consumer never receives anything. Pushing while a consumer is waiting should work, so producers and consumers can share one queue.

Today pop on AwsSqsMessageQueue is synchronized and delegates to super.pop. The receive loop long-polls with withWaitTimeSeconds(1) and only leaves on a message, an abort or an error. With an empty queue it therefore holds the queue monitor indefinitely. The existing comment says so. Push probably needs the same monitor, so it blocks behind the waiting consumer and the two threads deadlock in practice. The fix that fits is to drop synchronized from pop. SQS itself serialises delivery, so holding a Java lock across a network poll adds nothing. Concurrent pops then poll independently, which should be harmless since each receive returns its own messages. I would rather not add a timeout to the loop, because that changes pop's contract.

The @Retryable settings stay as they are. I'll update the loop comment so it says that no monitor is held.

The test must pin down the exact scenario: a consumer thread calls pop before anything is pushed, the main thread then pushes a DeviceInfo, and the consumer returns that object within a bounded wait rather than hanging.